Several request-builder methods in EsItemSearchTool put the assembled MultiSearchRequest into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter to an already very long class. These methods should return the built request directly, with no change in behaviour.

Three methods in EsItemSearchTool each build several SearchRequest objects against "item_search". They then chain them into a new MultiSearchRequest, store it in a local named multiSearchRequest, and return that local right away. Two of the methods add title, cid, brand, price, source and attribute requests. The third adds only title, cid and attribute. The variable is never read between the assignment and the return, so it does nothing. This is the usual "immediately returned local" warning. I'll return the chained expression itself.

The order of the add calls must stay exactly as it is. Callers probably read the MultiSearchResponse items by index, so reordering would quietly map aggregations to the wrong facets. I keep the "请求放到一起" comments. Other methods elsewhere in the file probably use the same pattern and still need a look. No new test is needed. Any existing test of these builders should still show the same number and order of sub-requests in the returned MultiSearchRequest.